The order-flow screens hand menu items and lists to each other through the app's shared object holder, but call sites refer to it inconsistently. Some use objectStore, others dataMap or dataStore. Copying a SubDatesArrayItem before navigating is also done through different helpers. Menu setup, editing and the Friday-on-Thursday switch should all use one lookup store and one copy operation, so a value written by one screen is read back from the same place by the next.

Right now setupDeliveryMenu reads the returned menu from AppApplication.objectStore, keyed by the int the bundle carries under "DATE_MENU". Sibling handlers read dataMap or dataStore for the same key. If those are probably not one map, a result stored by one screen comes back as null through the as? cast, and the !! in setupDeliveryMenu throws. I'm settling on AppApplication.objectMap everywhere. Callers copy with ViewUtils.copySubDatesArrayItem or with a top-level copySubDatesArrayItem, so I'm replacing both with an item.deepCopy() extension from app.helpers. Callers then read the same way, and the navigation bundle still gets its own copy, not the live item the fragment keeps editing.

In this file that means switching the import to app.helpers.deepCopy, pointing the lookup and its comment at objectMap, and building "DATE_MENU" from item.deepCopy(). The cast-and-catch behaviour around the lookup stays the same. The other handlers need the same rename and the same copy call, and whoever writes objectMap needs a look too. A test should check that a SubDatesArrayItem stored under an int key is found by setupDeliveryMenu's listener. It should also check that changing the deep copy leaves the original untouched.